In the panorama screen, pressing Back when no bubble is open just closes the activity the ordinary way. The story does not move on, and the station's return choice is never taken. A panorama station defines where the player goes when they leave it, which in the test story is back to station 10. Leaving with Back should take that route, so the story continues as written and the player is not left at a loose end. Back should still close an open bubble first, as it does now. A test should cover this.

Today `onBackPressed` in `PanoramaActivity` has two branches. If `bubbleOpen` is set, it rebuilds the image with `generatePanoramaImage(true)` and hides the bubble, so the picked item's hint disappears. Otherwise it calls `super.onBackPressed()`. That finishes the activity with no result carrying a choice, so whatever launched the panorama gets nothing saying where the story goes next. The station already has a return choice, `mStation.getChoice()`, and the activity already has an `onChoice` path. The fix is for the non-bubble branch to call `this.onChoice(mStation.getChoice())` and update the comment to match. I could set a result by hand and call finish, but going through `onChoice` keeps leaving by Back identical to leaving by any other choice. The bubble branch stays untouched.

The test file needs some reshaping first. The story setup currently lives inside `tapOnHintGivesItsItem`. It builds the items XML, the panorama with its media, and a small PNG bitmap, then calls `StoryFixture.load`. I will move that into a private static `load()` that returns the `Game`, and the existing test will call it. The existing test still ends with a back press that asserts `isFinishing()`. That should still hold, provided `onChoice` finishes the activity, which I expect but should check.

The new test, `backLeavesByTheReturnChoice`, loads the story, reaches the panorama with `StoryFixture.next(StoryFixture.startStory())`, and presses Back straight away with no bubble open. It then reads the result intent through `shadowOf(pano).getResultIntent()`, takes the serializable extra "choice", casts it to `Choice`, and asserts that `getTargetId()` is 10. That pins down that the return choice from the fixture's crime scene 7 is what gets delivered. It needs the `Choice` import. This relies on `onChoice` putting the choice into the result under the key "choice". That is probably how it works, but I should confirm it in the base activity before trusting the assertion.

One edge case is a station with no return choice. `onChoice` would then receive null. The panorama story in the test always has one, so I'll leave that alone unless `onChoice` turns out to mishandle null.